The task that makes a receiver address the default still expects the old status type back from the receiver-update call. It should take the shared API status response that the client now returns. That keeps it building and still shows the server's message when the update fails.

Right now `AddressDeleteTask.run` marks the receiver `isDefault` before the try block, calls `ApiClient.updateReceiver`, and holds the result in an `ActionResult`. If `success` is false, it posts `AddressDeleteFailRunnable` to the view's handler. Otherwise it goes on down the success branch. `updateReceiver` now builds an `ApiResponse` from the reply's `StatusInfo` object, so this declaration no longer matches. The fix is to retype the local variable, not to convert or wrap the value. The code reads only `success` here, and the failure runnable reads `message`. I leave the early `isDefault` assignment and its comment alone.

The same retyping has to happen wherever this call is made. In `AddressSaveTask`'s update branch, the local becomes `ApiResponse`. In its add branch, the check moves from `submitResult.result` to `submitResult.status`. `AddressDeleteFailRunnable` has to take and store an `ApiResponse`. A test should pin down two things. When `updateReceiver` reports failure, the error dialog shows the server's message. When it reports success, the task takes the success path.